In the main form, both the save-as and save handlers declare the target file as null and assign the current file to it a few lines later. The redundant step makes the methods harder to read. Initialize the variable directly from the current file, with behaviour unchanged.

In both saveAsRaw and saveRaw, fileToSave starts as null. A JFileChooser is built on iCurrentFile and given a RegexAppFileFilter, and only then is fileToSave set to iCurrentFile. Creating the chooser and adding the filter never touch fileToSave, so the null assignment is dead and the later assignment only splits one idea across the method. I plan to declare fileToSave as iCurrentFile at the declaration and drop the separate assignment. The null check that follows stays as it is: when there is no current file, it still falls back to a File named "project1".

This belongs with the other small cleanups that inline temporaries, such as the matched flag, the one-character StringBuffer and the matchedGroup holder. Nothing else needs to change. A test should pin down that with a null current file the default name is still "project1", and with a real file that file is the starting point.